The adapter that binds the new bingcheng (case history) list rows has naming noise. The local variable holding the row's record is spelled `newBingchengEnte`, a typo for the entity type. The two plain views in the holder are found with a redundant `(View)` cast. This makes the binding code harder to read and search, and it clashes with similar cleanups going on in the sibling adapters. I want the names spelled correctly and the needless casts dropped. Row rendering and click behaviour must stay exactly as they are.

In getView, the adapter fetches the record for the position into a final local called `newBingchengEnte`. It uses that local everywhere. It sets the description text. It shows the nickname, falling back to the name when the nickname is null. It blanks a null age or gender on the entity itself before joining them. It hides the age/sex line when both are empty. It shows the default avatar or loads the avatar URL. It wires click listeners on the top area, the "more" area and the three media thumbnails, and those listeners capture the local. It also reads the media list to fill the slots. The trailing "e" in the name is just a misspelling of the `NewBIngchengEnt` type, and it makes the variable awkward to grep for next to its type.

The fix is a rename to `newBingchengEnt`. I also considered something shorter, like `ent` or `record`. I'm keeping the type-derived name because it matches how the rest of the adapter already talks about this entity. Renaming the entity type itself, with its odd capital "I", would ripple into other files and is out of scope here. The rename has to cover every use, including the ones inside the anonymous OnClickListener classes. A missed reference there would fail to compile, so the compiler catches it. The variable must stay `final` so the inner classes can still capture it.

The other cleanup is in the holder setup. `reclist_item_top` and `reclist_imgae_area_more` are typed as View, and findViewById already returns View, so the `(View)` cast does nothing. The TextView and ImageView casts are needed and stay. I'm leaving the misspelled field name `reclist_imgae_area_more` alone, because it mirrors the layout id `R.id.reclist_imgae_area_more`. Renaming one without the other would make them drift apart, and renaming the resource means touching the layout XML.

Behaviour must not change, and this change keeps it that way. The null-to-empty normalisation on age and gender still writes back into the entity. The `TCommUtil.isNull(ageGender)` check still decides visibility. The "  " separator stays. The listeners are still reassigned on every bind, so a recycled row reports its current record. The media click handlers still index `getMedias().get(0..2)` without a null or size check. I'm not touching that here, since the slots are hidden before being filled. Whether a hidden slot can ever receive a click that hits a short list probably deserves its own look.

This matches renames being made in sibling classes at the same time. `msgcout` becomes `msgcount` in SelectPatientAdapter. `pmedia` becomes `media` in the BingchengsAdapter ItemListener and in ManagePatient's implementation. Capitalised `CatEnts` parameters become lower-case in BingchengMenuAdapter, and AddMedicalMediaAdapter's parameters become `medias`. I'll keep the style consistent with those. Nothing outside this file refers to the local variable, so no other file needs to change for this one.

There's no new logic to test. What matters is that a build succeeds and that the existing behaviour holds. A row with a null nickname shows the name. A row with null age and gender hides the age/sex text. A recycled row's top, "more" and thumbnail clicks deliver the record and media for its current position. If there are adapter tests, they should keep passing unchanged.